The promotion connection screen still reads its theme colour and density helpers from the old `lib.base.core.common` packages. Related screens across the app are also moving to one shared theme/colour class and one density utility. This screen should do the same, so that its tab indicator and selected tab titles follow the common theme source and the module keeps building as the old packages are retired.

Right now `PromotionConnectionActivity` imports `ThemeConfig` and `DensityUtil` from `lib.base.core.common`. It builds its `LinePagerIndicator` with a 30dp width from `DensityUtil.dp2px` and colours it with `Color.parseColor(ThemeConfig.getThemeColor())`. The selected tab title colour comes from that same theme colour. Other screens reached the same two things through several different package paths, and they are now converging on `ui.kit.base.style.ThemeColors` and `lib.common.base.ui.util.DensityUtil`. This file has to point at those too, or it keeps depending on a package that is going away.

The change is small. I swap the two imports and replace the two `ThemeConfig.getThemeColor()` calls with `ThemeColors.getThemeColor()`. I keep the `dp2px` and `sp2px` calls as they are. That only works if the new `DensityUtil` really exposes those names. The sibling files call `dp`, `dpToPx` and `scaleTextSize`, so I still need to check the new class's method names before relying on it. I also assume `ThemeColors.getThemeColor()` returns the same parseable colour string. A good check is that the screen compiles and that the indicator and selected title still show the theme colour at the same 30dp and 30sp sizes.